Sharing a training card from the Share screen writes a new PNG into the phone's shared pictures on every tap, so users' galleries fill with squats images they never meant to keep. The stats screen already shares its card as a temporary file without touching the gallery. Both shares should behave the same way: a temporary image offered to apps that accept one, with nothing left in the gallery.

Today there are two ways of sharing a card image. Case 1 of the click listener (the AdvancedGraphsShare share) draws the card into a bitmap and then does the sharing itself. It writes squats_stats.png under a "shared" folder in the cache directory, gets a URI from FileProvider with the com.renreto.squats.fileprovider authority, and starts an ACTION_SEND chooser with read permission granted. Share.shareImage instead inserts a row into MediaStore's external images with a timestamped name. That insert is the cause of the gallery clutter. I keep the cache and FileProvider approach, since it already works, and move it into Share.shareImage, widening its parameter to Activity so this listener can call it with the bitmap it draws. Fixing MediaStore in place and keeping two code paths would let the two drift apart again.

Share.shareImage still posts startActivity through a main-looper Handler because the Share screen may call it from a worker thread. That means the chooser from this listener opens one loop later, not during the click. If compressing fails, the method logs the error and returns without a chooser, as the inline code did with its break. The file becomes shared/squats.png and is overwritten each time. The stats test has to idle after the click and check the new file name. Because FileProvider caches its paths per authority in a static map, the tests probably need to clear that map so a stale data folder from an earlier test is not used.